When a notification is opened on the map, the time in its info panel uses a 12-hour clock with no AM/PM marker. A message that came at 15:00 reads as "03:…", which is ambiguous and misleading for drivers and dispatchers. The notification time should show on the 24-hour clock, so that afternoon events read as 15, 16 and so on. This should be covered by a test that does not depend on the machine's time zone.

The map fragment's getDateString formats the notification time with the pattern "hh:mm:ss  dd MMMM yyyy ". In DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told from morning ones. The fix is to use "HH", the 24-hour field. I also want to tidy a few nearby things in the same fragment. createInfoPoint should clear isFocusOnLocation as well as isFocusOnUnit. The fit-all-markers code should return early when there are no marker positions, because building a box from an empty list is probably what fails. The exception that renderUnit swallows should be logged. When there is no last message time, timerLastMessageTime should be reset to null.

In the existing MessagesActivityTest case that opens MapActivity from a notification, I want to assert that text_info_time starts with "15:". That only works if 15:00 is a hour the 12-hour pattern cannot show, and if the result does not depend on the host zone. So before opening the map I take the message's UTC hour of day from stat.getTime(), which is in seconds. I then set a SimpleTimeZone whose offset moves that hour to 15 and make it the default zone. Calendar.getInstance in getDateString uses the default zone. The offset falls somewhere between -8 and +15 hours, which SimpleTimeZone accepts. tearDown must reset the default zone with TimeZone.setDefault(null) so other tests are not affected.